The playlist delete listener holds its shared playlist list as an opaque `i0_2` type from the Compose runtime package, which makes the code hard to read. It should use the readable Compose state type that the sibling playlist classes are being moved to, so the code stays consistent and understandable.

Today `PlaylistDeleteListener` implements `PlaylistManager.RemoveCallback`. It stores a `Context` and a state holder typed `i0_2<List<PlaylistEntity>>`, which it takes through its constructor. The name `i0_2` says nothing. The neighbouring classes (`PlaylistPickerContent`, `PlaylistSheetContent`, `PlaylistResultCallback`, `DeleteCallback`) are all moving to `androidx.compose.runtime.MutableState`. So this field and constructor parameter should become `MutableState<List<PlaylistEntity>>`, and the import should switch with them.

This is a rename of the type only. The stored fields, their order and the constructor's assignments stay the same, so behaviour should not change. The `$playlistsState` field name keeps its dollar prefix. Anything that calls this constructor probably passes the same object under the old type name, so those call sites need a look. Any code in the callback that reads or writes the state also needs a look, in case it calls a short accessor name rather than the `MutableState` API. A compile of the module is the main check. Beyond that, a test could confirm that a removal still updates the playlists state and shows the toast.